The font manager code carries misspelled identifiers that make it harder to read and search. The list of built-in font names is called "defoultTTF" in both the adapter and the font manager activity. The method that sets up the recycler view is "initRecylerView". The file-size formatter is "FormetFileSize". These names should be spelled correctly everywhere they appear. Behaviour must not change. Built-in fonts still have to be recognised, placed first in the list and kept from being selected, exactly as they are now.

The adapter keeps a private list named defoultTTF. The constructor clears it and refills it with either the English names (NewRegular, Regular, Offical, Black) or the Chinese names, depending on Config.is_EN. In onBindViewHolder, a row is treated as built-in when its position is below 4 and its name plus ".TTF" is in that list. Such a row hides its checkbox and has its click listener cleared. The activity has its own field of the same misspelled name and fills it the same way. It uses that list to insert built-in fonts at index 0. The problem is only the spelling. Nothing in the logic is wrong for this task.

I'm renaming the field to defaultTTF in both classes. I'm also renaming initRecylerView to initRecyclerView and FileSizeUtil.FormetFileSize to FormatFileSize. The field is private in each class, so it only has to change consistently inside each class. The method rename has to follow every call site in the activity, which includes onPostResume and the delete dialog's positive button. FormatFileSize is public and static, so every caller elsewhere in the project needs updating. I still need to search the project for those callers.

I'm deliberately not touching anything else. The misspelled font name "Offical.TTF" may match a real file on disk, so I'm leaving it alone. I'm also leaving the duplicated language setup and the position<4 check as they are. A refactor or behaviour fix would not belong in a rename. To verify, the project should compile with no remaining references to the old names. A quick check should show built-in fonts still appear first with no checkbox, in both languages. FormatFileSize should still turn 1572864 into "1.50MB".